The background cleanup that should remove rolled trace logs from seven days back never deletes anything. It looks for names like `trace.log.<yyyyMMddHHmm>`, but rolled files are named `<yyyyMMddHHmm>.trace.log`. As a result, old rolled files pile up in the per-server log directory. The cleanup should match the naming the file appender actually uses. It should remove the file for that exact minute and leave all others.

`DelLogFileTask` formats the current time minus seven days with the pattern `.yyyyMMddHHmm`. It then builds `<appenderLogFileDir>/<server name>/trace.log` followed by that stamp. Rollover puts the twelve-digit stamp and a dot in front of `trace.log`, so the computed path never matches a real file, and `delFile.exists()` is always false. I could rename rolled files on the appender side instead. Aligning the cleanup with the existing names is the smaller fix, and it keeps any files already written findable. So I change the pattern to `yyyyMMddHHmm.` and place the formatted stamp before `trace.log`. The class comment and the inline comment should then speak of a prefix, not a suffix.

Precision stays at the minute, so only a file carrying exactly that minute goes. A file from eight days back, or from a neighbouring minute, is untouched. A test should create one file stamped seven days back and one stamped eight days back, both in the server directory. It should then wait and assert that the first disappears and the second remains. The test should also avoid running across a minute boundary, because the stamp it writes and the one the task computes could otherwise differ.